TaskCallbackDispatcher is hard to read. The value that picks each case's behaviour is called `classInfo`, which says nothing about its role. The HTTP handling compares response codes against bare 200 and 403. Several locals and parameters have misleading names: an event handler is called `result`, a screen-flash control is called `zoomState`, and a container parameter is called `captureSession`. An import alias also hides the real type name. I want the file to read plainly, the way its sibling callback classes now do, with no change to what it does at runtime. Misleading names here invite wrong edits to retry and dispatch logic.

The dispatcher implements several callback interfaces at once. A single integer constructor property, `classInfo`, decides which branch `apply` and `attach` take: 6 in `apply`, and 3 and 7 in `attach`. The name suggests class metadata, not a case selector. The neighbouring `CallbackHandler` and `DispatchRunnable` already call the same idea `kind`, so I rename the property to `kind`. I also update the class KDoc and the method KDocs that refer to it. In `apply` the switch reads `this.classInfo`, which I simplify to `kind`. `taskInterface` and `extraData` keep their names, because the KDoc already explains them.

In the realtime connection path, the response code is compared to 200 in two places. The first comparison decides whether to restore the retry budget under the client's lock. The second decides whether to call `retryConnection()` when the status is not retryable. A third comparison, against 403, decides whether the message comes from `RealtimeConfigClient.parseErrorStream(connection!!.errorStream)`. I switch these to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_FORBIDDEN`. Those constants equal 200 and 403, so every condition keeps the same truth table. The task result is already cast to `HttpURLConnection` there, so no new dependency appears. The comments that mention "200" stay accurate. I considered a local constant, but the platform names are clearer and match a sibling change that uses `MediaCodec` and `Build.VERSION_CODES` constants instead of literals.

Several names are simply wrong. In `accept`, the casted `EventHandler` is called `result`, so I call it `handler`. In `attach` case 7, a `ScreenFlashControl` is named `zoomState`, probably a leftover from copying code. I call it `flashControl`. It is still passed to `d_2` along with the atomic reference, the completer and 24, unchanged, and the case still returns "OnScreenFlashStart". In `create`, the parameter is a component container but is named `captureSession`. I rename it `container` and fix the `@param` text. I also drop the `DependencyContainer` alias and import `components.Container` directly. Nothing else in the file appears to be called `Container`, and `CallbackHandler` drops its aliases in the same way.

There are edge cases. `kind` is a public `val`, so any caller that reads `.classInfo` or passes `classInfo =` as a named argument breaks at compile time. I still need to search the project for such uses and update them. Renaming the override parameter in `create` can trigger a Kotlin warning if the interface declares a different parameter name, because named-argument calls through the supertype would then differ. I need to check that interface's parameter name and prefer matching it. If it really is named something like `captureSession`, I should rename it there too, rather than leave the two out of step. The `Trace.beginSection`/`endSection` pairing in `create` stays exactly as it is.

Nothing else in the file has to change. Branch order, the synchronization around the retry budget, the `connection!!` assumption, and the completion-handler wiring in case 3 are all untouched. This is a rename and constant substitution only, so the compiler catches missed references.

For tests, I want behaviour pinned rather than names. A 200 response with listening ended should still call `retryConnection()`. A 403 response should still build its message from the error stream. Any other non-retryable code should reach the error branch without parsing the stream. `apply` with kind 6 and `attach` with kinds 3 and 7 should still dispatch as before, and case 7 should still return "OnScreenFlashStart". `create` should still forward the container it receives to the component's factory and end the trace section even when the factory throws.